On the payment-completed screen, pressing Back always closes the screen, even when the driver has picked "dislike" in the rating and left the comment empty. Back should keep the screen open in that case, as Done probably does, so a dislike is never sent without a reason. If the ticket data fails to parse, the screen should not behave as if a rating is in progress.

Right now onBackPressed calls super.onBackPressed() first and then onDoneClick(). The default back handling therefore closes the activity no matter what onDoneClick decides. onDoneClick probably asks for a comment when rbDislike is checked and edtComment is empty, but by then the screen is already finishing. I will make the super call conditional. It is skipped only when isRating is true, checkedId is R.id.rbDislike and the comment is empty. onDoneClick still runs in every case, so its own handling of the missing comment can take over. I don't want to move the whole Done logic into onBackPressed, because one shared path keeps Back and Done consistent.

The condition depends on isRating being accurate. The comment in the ticket-parsing block says a missing key leaves isRating false. That only holds if nothing sets it before the key that throws, so I will reset isRating to false in the JSONException catch and reword the comment to match. A test should check three things. Back with a dislike and no comment keeps the activity open. Back with a dislike and a comment closes it. Back after a parse failure closes it and goes to the main screen.